When a video is opened from the preview, the pager's first page selection asks for the same video again before the video screen is up. Each request launches another video screen. A second request while the screen is still starting should open nothing more.

Today play only stores the playlist, entity and open mode through setPlayList. The controller keeps reporting the IDLE player until the video screen attaches its own player. The preview probably decides whether to launch by looking at the controller's state. So a second play call during the gap between launching and attaching looks like nothing is playing, and the preview starts the activity again. I want play to mark the controller as busy right away. When the player is IDLE, it gets a placeholder whose getState returns STATE_PLAYING and whose pause, resume and onEntityChanged do nothing. Attaching the real player should then replace it. Whether attach overwrites unconditionally still needs a look.

There are two edge cases. The screen may close without ever attaching, or it may detach with its own player after the placeholder is still in place. In both cases detach has to clear the placeholder as well, otherwise the controller stays stuck as playing forever. The test should check that exactly one VideoPlayActivity starts. It should confirm that no second launch is queued after the pager's first selection, then build and destroy that activity so the state resets before the swipe checks.